The payment invokers still rely on the old jsbridge library's callback and promise-script types and on the old WebViewBridge, while the rest of the app is moving to the in-house bridge model and WebViewBridge2. Callbacks the new bridge hands over would likely fail these casts. Payment calls should accept the new bridge's callback objects and report errors through the new bridge, with JS-visible behaviour unchanged.

PaymentCallbackInvoker casts args.c to the old Callback type before its try block, casts args.b to the same type for the plugin, and sends failures with the instance method bridge.sendError on a WebViewBridge. If the new bridge builds JsCallback objects, these casts probably throw. Because the first cast sits outside the try, that exception would not reach JS at all. The sibling payment invokers and the plugin coroutines have the same dependency, so I move them all together rather than adding an adapter between old and new callback types. An adapter would keep the old library on the classpath for no gain.

I point the imports at bridge.model.JsCallback and bridge.model.PromiseScript and type the constructor parameter as WebViewBridge2. The plugin lambda's second parameter becomes JsCallback. In the catch block I call sendError on WebViewBridge2 directly rather than through the bridge field, matching the other invokers. I need to confirm that WebViewBridge2 exposes sendError that way, and check whether the bridge field is still used elsewhere in each class. The comments that name the type need updating too. A test should show that a plugin exception reaches JS through JsCallback, and that a successful result is still dispatched as before.